The API key interceptor in app.di4 is written against helper types and methods whose names are unclear, such as z_2, p0_2, i0_2, k0_2.V0 and g1_2.N1. It is hard to read, hard to test, and cannot be plugged straight into a standard OkHttp client setup, which the surrounding network code is moving to. It should implement OkHttp's own interceptor contract and use the usual OkHttp, kotlinx.serialization and coroutine APIs. Its behaviour must stay exactly the same: the same headers per kind, the same 2048-byte error-body check, and the same app reset on a matching error code.

Right now ApiKeyInterceptor implements z_2, and its intercept takes a y_2 and returns a p0_2. Each of kinds 0 to 9 casts the chain to sk.f_2, reads the request from a field called e, wraps it in an i0_2 builder, adds "Connection: keep-alive" plus one key header, and proceeds through b(). The default branch sends the request unchanged. When response.f() is false and a body exists, it peeks the body by hand. It requests 2048 bytes, takes the smaller of 2048 and the buffered size, loops over reads, and throws EOFException on an early -1. It then builds an r0_2 to get the text, parses it with a_2.d, and calls g1_2.N1 to reset the app if "code" is in errorCodes.

The problem is not a wrong result. Nothing here can be read or reused. The cast to sk.f_2 and the field access tie the code to one chain implementation, and the other network classes are moving to OkHttpClient.Builder and named library types. configureSsl already takes OkHttpClient.Builder, and ResetAppCoroutine is becoming a SuspendLambda that implements Function2. So this class has to implement okhttp3.Interceptor to be registered on that builder.

For the header kinds, I use chain.request().newBuilder(), addHeader and chain.proceed(). I keep addHeader rather than header, because the old builder call probably appends, and I don't want a duplicate-header change to slip in. The Intrinsics.checkNotNullParameter calls replace k0_2.V0 one for one. For the body, I could rewrite the peek-and-copy loop against Okio. But response.peekBody(2048L).string() does what the comment describes: it reads at most 2048 bytes, leaves the original body readable for the caller, and truncates longer bodies in the same way. That is simpler, and it no longer depends on reaching into the source's internal buffer. I drop the hand-written EOFException path, since it existed only for the manual loop.

For JSON, Json.Default.parseToJsonElement replaces the a_2.d call. JsonElementKt.getJsonPrimitive(...).getContent() replaces the instanceof check followed by k_2.a and throw null. A non-primitive "code" now fails with IllegalArgumentException rather than through throw null, and a non-object top level fails through getJsonObject. Either way intercept still exits through the outer catch with no response, so the visible effect matches. What that catch does with the exception still needs a look. A missing "code" still gives null, and CollectionsKt.contains still looks null up in errorCodes. The g1_2.N1 call passes two nulls and a mask of 3, which probably means a default context and a default start. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the UserStateHolder state, and I do not await it.

Edge cases to keep: successful responses pass through untouched and are never parsed. A failed response with a null body is returned as is. A body over 2048 bytes may fail to parse. Any kind outside 0 to 9, including negative values, goes to the error-code branch. A mismatched kind and target pair still fails only at the cast.

Tests should check that each kind from 0 to 9 sends keep-alive plus the right key header name and value. For the default branch, they should check that a failed response with a matching code starts exactly one reset, that a non-matching code starts none, that the caller can still read the full body after the peek, and that a successful response is never parsed. They should also check that a top-level JSON array, or a "code" that is an object, makes intercept throw.